On the home screen, selecting or long-pressing a card goes through the shared row screen's generic behaviour. Titles open details or a navigation screen, and long-press opens the context menu. The home-specific click handling never runs, so resume and debrid-file playback behaviours that home should offer don't happen. Home cards should route clicks and long-presses through the home fragment's own handling. That handling also needs access to the screen's context menu while the view exists.

Right now HomeFragment builds a BrowseRowsScreen and only passes onShuffle as a per-screen callback. Inside the screen, onItemSelected is hard-wired to NavigationHelper.openContentItem with openDetails as the fallback, and onItemClicked always calls contextMenu.showMenu. HomeItemClickHandler already contains home's logic, dispatched by kind: 0 takes an item and its poster ImageView, 1 takes an item and its row. Nothing wires it in, though, so home behaves like every other browse screen. The handler also reaches into the fragment for a context menu, but the screen keeps contextMenu private.

I'd rather not subclass the screen or copy its setup. Instead I'll add optional onItemClick and onItemLongPress parameters to BrowseRowsScreen. Each defaults to null, so other callers keep today's behaviour through the fallback lambdas, and HomeFragment passes HomeItemClickHandler(this, 0) and HomeItemClickHandler(this, 1). For that to type-check, the handler has to implement Kotlin's Function2 with a Unit return. I'll make the screen's contextMenu public and expose it on HomeFragment as a nullable contextMenuHelper getter over screen. It then reads as null when no screen has been created yet; whether screen is cleared when the view is destroyed still needs a look. The debrid-file fallback moves to a playResolvedStream helper, which shows a toast when no addon yields a URL. Tests should check that non-home screens still open details and the menu, and that home routes both gestures through the handler.